In WriterListAdapter, the click handler holds the writer's Urdu description in a local named `writerurduuu`. The name is hard to read, looks like a typo and does not match the descriptive editor names around it. It should get a clear name. This is part of a wider naming cleanup across the list adapters, and stored keys and behaviour must stay exactly as they are.

The click handler in WriterListAdapter reads `item.descriptionUrdu` into `writerurduuu`. It then writes that local twice: under "descriptionur" through descriptionEditorUrdu, and under "writersurdu" through writerurEditor. Every other local in the block already has a readable name, such as descriptionEditor, nightTempEditor and writerEditor, so this one sticks out. I'll rename it `writerUrdu` and update both uses. I won't remove the local and inline `item.descriptionUrdu` in its place. Keeping one named value makes it plain that both prefs files get the same string. That matches how the sibling adapters are being cleaned up, where only names change and the prefs calls stay as they are.

The rename is purely local, so nothing outside this method can depend on it. The prefs file names and keys ("descriptionur", "writersurdu") must not change, because other screens probably read them. No new test is needed. An existing check that tapping a writer stores its Urdu description under both keys would still be the right thing to keep passing.